AndroidPlatform is meant to be the Android TLS platform that OkHttp uses, but it doesn't plug into OkHttp. It extends a Platform that isn't OkHttp's. Its TLS setup, ALPN lookup and cleartext-policy methods use names that OkHttp's Platform doesn't declare, so OkHttp never calls them. It also depends on its own socket-adapter, chain-cleaner and Protocol types. The goal is for OkHttp to pick up this class as its platform, so that SNI/ALPN setup, negotiated-protocol lookup and Android's cleartext-traffic policy take effect for OkHttp connections.

Today AndroidPlatform extends a Platform it does not import, which is probably a local base class. It overrides configureTls, selectProtocol and isCleartextTrafficPermitted2. These names don't match okhttp3.internal.platform.Platform, which expects configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The class also pulls SocketAdapter and its variants from an adapters package, chain cleaners from certs, and Protocol from http. That means even an OkHttp Protocol list can't flow into it. So I'll import OkHttp's Platform and Protocol, rename the three overrides to the base names, and take SocketAdapter from bramevex. In bramevex, OpenSslSocketAdapter drives a provider's OpenSSLSocketImpl by reflection, and SocketAdapterLookup creates its delegate lazily from a factory.

To keep the body unchanged, I'll use import aliases rather than renaming every use. SocketAdapterLookup comes in as DeferredSocketAdapter and OpenSslSocketAdapter as ProviderSocketAdapter. OkHttp's BasicCertificateChainCleaner and CertificateChainCleaner come in as BasicChainCleaner and ChainCleaner. Renaming throughout would be cleaner to read but touches far more of the file. I still need to check that the constructor calls in the body match the new classes. DeferredSocketAdapter now takes a Factory, and ProviderSocketAdapter exposes FACTORY. OkHttp's chain cleaner may also expect different arguments.

The behaviour of getSelectedProtocol stays as it is. It returns the first supporting adapter's answer, or null when none supports the socket. The reflective adapter also reports null for a socket whose handshake never ran. Tests should check a few things. The overrides must really override OkHttp's methods. configureTlsExtensions must reach the matching adapter with hostname and protocols. getSelectedProtocol must return null for an unsupported socket. The cleartext check must delegate to NetworkSecurityPolicy.